The plugin's Java sources import Adventure and MiniMessage classes from a relocated `com.ixnedex.libs.kyori` package. They should use the standard `net.kyori.adventure` packages, so the code builds and runs against the Adventure API as it actually exists on the classpath rather than a shaded copy.

Right now this file imports Component, MiniMessage, Placeholder, TagResolver and LegacyComponentSerializer from `com.ixnedex.libs.kyori.adventure...`, a relocated path. Other sources in the package use the same relocated imports, including the main IxneDex class, the form-related class that uses Geyser's CustomForm, and a class that only needs Placeholder and TagResolver. If the build no longer relocates Kyori into that package, or the plan is to rely on the platform's Adventure, none of these resolve. So I'm switching every one to `net.kyori.adventure`. The class names stay the same and only the package prefix changes, so no call sites need touching.

Every file has to move together. A mix would leave some classes holding relocated Component types that don't match the `net.kyori` ones, and that's a compile error or a runtime mismatch. The build configuration probably needs a look too, so the relocation and dependency scope match. A test should pin down that MiniMessage deserialization and legacy serialization still produce the same messages.